Radio114360 builds its resource playlist with the expander's `withResources` call. Other radio activities are moving to a single, consistently named expander entry point, `fromResources`. This activity has to use that same name so all the radio screens match and it keeps compiling against the shared Playlist API.

In this activity, the block that builds the resource-backed playlist creates a `Playlist.PlaylistExpander` and sets its path to "Radio114360/radio_playlist_24". It then calls `withResources` with the track files, titles, descriptions and types arrays. It takes the returned expander and sets its source to `PlaylistSource.AUTOMATIC` and its shuffle mode from `getShuffleMode()`. Sibling activities reach the same step through differently named calls, `loadResources` and `loadFromResources`, and those are being unified to `fromResources`. Method names in Playlist are also changing elsewhere, where `hasResourceTracks` becomes `isExpandable`. So this call site has to follow the new name, or the file probably stops compiling.

I only rename the call. The arguments, their order, and the follow-up assignments stay the same. I assume `fromResources` keeps the same signature and returns a `PlaylistExpander` like the old call did, but I still need to confirm that in Playlist. A test, or simply a build plus a playlist load, should show that the playlist comes out with the same tracks, source and shuffle mode as before.